The gift card order list cannot show its image footer. Creating a footer for kind 0 throws "GiftCardOrderAdapter2 kind 0 is not in the build". Kind 0 should build its real footer from the item_gift_card_order_image_footer layout so the gift card image screen works again.

Today createFooterViewHolder in GiftCardOrderAdapter2 keeps the kind 0 branch in a comment and throws IllegalStateException instead. Any list set up with kind 0 therefore fails as soon as a footer is needed. Kind 1 is unaffected: it inflates item_coupon_history_footer. The commented-out code used to look up R.id.image through a2_2.a, a helper whose meaning is unclear. The other parts of the screen are now moving to the standard androidx pieces: FragmentStateAdapter, Lifecycle and MarginPageTransformer. So I plan to bring the branch back using androidx.viewbinding.ViewBindings.findChildViewById. That is the library call for exactly this lookup, and it avoids keeping an unclear helper around.

The existing behaviour stays as it is. If R.id.image is missing, the code throws a NullPointerException whose message names the resource. Otherwise it casts the root to ConstraintLayout and wraps it in EventItemViewHolder. I still need to confirm that item_gift_card_order_image_footer is in the build and that its root is a ConstraintLayout. A test should check two things: kind 0 returns a holder whose view contains an image, and kind 1 still inflates the coupon footer.